Undoing a deleted shopping item from the snackbar can crash the app. This happens when the list has since been filtered, for example by switching to pending items, or shrunk by Delete All, so it now has fewer rows than the item's old position. Undo should instead restore the item at the end of the list.

The click listener stores the deleted row's `position` as a final field when it is built. In the undo branch it casts `target` to `MainActivity` and re-inserts the `ShopItem` payload at that stored position. As the existing comment says, the position must lie in 0..items.size() or add throws. If a filter or Delete All runs between the delete and the undo tap, `activity.items` can be shorter than the saved index, and the insert fails.

The smallest fix is to clamp just before inserting. If `position` is greater than `activity.items.size()`, I set it to that size so the item goes last. The check uses strictly greater, because a position equal to the size is already a valid append. I drop `final` from the field so the clamped value carries into both the list-view and grid-view paths. A test should seed three items, delete the third, switch to pending items, then tap undo. It should assert that the shown order ends with the restored item and that the database holds exactly one row for that item.